The equipment-out screen has three problems. The date picker's latest selectable date is hard-coded to a fixed day in 2019, so users cannot pick today or any later date. When the device-out submission fails, the wait dialog closes silently and the user is never told the operation failed. Also, the equipment-list request keeps running if the user leaves the screen, and its callbacks can then touch a view that no longer exists. The picker should allow dates up to the current day, a failed submission should show a short error message, and leaving the screen should cancel the pending equipment-list request.

The date picker sets its range start to 2010-01-01 and its end to a literal 2019, 10, 25. That end date is now in the past, so today and every later date are out of range. I plan to compute the end from `Calendar.getInstance()` each time the picker opens. `Calendar.MONTH` is zero-based, and the picker's range calls look one-based from the `2010, 1, 1` start, so I add one to the month. I could hard-code a later year instead, but that only delays the same bug. The selected item stays at 2018, 7, 19. That date still falls inside the new range, so I leave it alone.

The equipment-list call to `getEquipmentList` subscribes with a `Subscriber` and drops the result. Nothing can cancel it, so if the fragment's view is torn down first, `onNext` or `onError` probably still touches bound views or `WaitDialog`. I will keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView` I will unsubscribe it and null it before calling super. I use `onDestroyView` rather than `onDestroy` because the views are what the callbacks depend on, and a fragment can outlive its view. If the request is fired twice, the field keeps only the latest subscription. That is acceptable for now, but unsubscribing the previous one first is still worth a look. The submit request further down uses the same pattern, and it probably deserves the same treatment later.

In the submit call, `onError` only calls `WaitDialog.dismiss()`, so a failure looks the same as nothing happening. I will add `ToastUtil.showToastShort` with a short failure message ("设备出场失败"), since `ToastUtil` is already imported and used here. That message does not distinguish network errors from other errors. That is fine for now.

Tests should check three things. Opening the picker must let the user choose today's date with the correct month, including in January and December. Leaving the screen while the equipment list is loading must not crash or leave a callback touching the destroyed view. A forced failure of the device-out request must dismiss the dialog and show the toast.